Restoring from a local backup can destroy the very backup the user picked. When the selected file's name needs no renaming, the restore works on that file in place, and the cleanup afterwards deletes it together with the temporary extracted files. The user loses the backup they restored from, even when the restore fails. The local restore should only ever remove its own temporary files and must leave the user's chosen backup untouched. The local restore path should also use the same backup-manager, logging and file-helper names that the other backup and restore code is moving to.

The local restore thread takes the path the user selected and strips every known suffix pattern from it to get `restorePath`. If the stripped path differs, it copies the selected file to that new name. If it is the same, it logs "no copy needed" and uses the selected file directly as `backupFile`. It then unzips `backupFile`, works out the restore mode from which of the `.data`, `.xml` and `.inf` files exist, and restores. At the end it deletes `backupFile`, `infoFile`, `dataFile` and `xmlFile` unconditionally.

That last step causes the problem. When no copy is made, `backupFile` is the user's original, so the cleanup removes the backup they just restored from. The cleanup also runs when the restore itself fails (error 223), so a failed restore costs the user the backup as well. The intent of the cleanup is plainly to drop scratch files. The copied `.msz` is scratch. The selected file is not.

The fix is to guard only the deletion of `backupFile` with the same comparison that already decides whether a copy happens: delete it only when `restorePath` differs from `selectedPath`. I am reusing that comparison, not checking something like file identity or a separate flag, because it is exactly the condition under which the thread created the file. It keeps the decision in one place and needs no new state. The three extracted files are always products of the unzip, so they keep being deleted every time.

At the same time I am moving this thread onto the names the rest of the backup code now uses. Logging goes through `settings.writeLine`. The selected path is read from `backupFilePath`. The manager is `backupManager`, with `isBackupFromSameDevice`, `resultCode` and `resultMessage`. The suffix table is `BackupManager.backupSuffixes`. Deletion goes through `FileUtils.deleteIfExists`, so the `FileCleaner` import goes away. The other backup threads and tasks are switching to `backupSuffixes`, `resultCode` and `FileUtils.deleteIfExists` too. The owner class of this thread still needs a look to make sure it exposes `settings`, `backupFilePath` and `backupManager` under those names. `FileUtils` must provide `deleteIfExists` with the same behaviour as before, a no-op when the file is missing. The log text, error codes and handler messages stay the same.

For edge cases, I need the original to survive on every path that reaches the cleanup, whether the restore succeeds or fails. The unzip-failure branch (220) and the early returns for 221 and 222 don't run this cleanup at all, so the change doesn't touch them. A selected file whose name contains a suffix still gets copied, and the copy is still removed afterwards, so no temporary `.msz` is left behind in that case.

A test should run a local restore on a backup whose name carries no strippable suffix, and check that the file still exists afterwards and that the extracted `.inf`, `.data` and `.xml` are gone. A second case should use a name with a suffix and check that the copied file is deleted while the selected original remains. It is also worth forcing a restore failure, so that `resultCode` is non-zero, and confirming that the original still exists.